The feed ad class is hard to read because it reuses banner names everywhere. Its container field, its load method and its private hide method are all named as if they belonged to the banner, so a reader cannot tell at a glance which ad a line touches. The hide method in both the feed and banner classes is also misspelled "delect". I want the feed class's own identifiers to say "feed" and the misspelling fixed in both classes, with no change in behaviour: same layout, timing, callbacks and scheduling of the next ad.

The feed class holds a static FrameLayout called mBannerContainer, a loader called loadBannerAd and a private hide method called delectBannerAd. The loader clears hasShowNext, builds the container once at a fixed 1080 by 830 size centred on the activity, creates the ad worker and sends message 1 to the handler. It also calls BannerAd.delectBannerAd so that the banner hides while the feed shows. The listener's click, dismiss and failure callbacks all call the local delectBannerAd, which only posts message 1 to handler1. Nothing is wrong at runtime. The problem is that the feed code calls its own banner-named helper and, a few lines later, the real banner's helper of the same name. That is easy to misread and easy to break.

The problem comes from the names alone. The feed class looks copied from the banner class and was never renamed, and "delect" is a typo carried into both classes. So I rename the field to mFeedContainer, the loader to loadFeedAd and the private helper to deleteFeedAd. In BannerAd I fix the public helper's spelling to deleteBannerAd. I keep the banner's name as a banner name, because it really does act on the banner.

I could rename only the typo, or only the feed class, but either would leave half the confusion in place. I could also pull the shared load, hide and show-next flow into a common base class, since the two classes plainly mirror each other. That would change structure and risk changing timing and handler behaviour, which I want to avoid here. A rename keeps every call site doing exactly what it does now.

BannerAd.delectBannerAd is public, so every caller has to move with it. In BannerAd I update the three listener callbacks, the branch that skips the banner while FeedAd.onAdPresent is set, and the method itself. In FeedAd I update the call made after sending the handler message. Other callers elsewhere in the project, such as the SDK manager, still need a look. Because this runs inside a Corona activity, I should also check whether any bridge code looks up these methods by name as strings, since a compile-time rename would not catch that. The comment in showNext that refers to the loader by name also gets updated so it stays accurate.

I leave the log strings, which still say "loadBannerAd" and "new bannerad", as they are for now. That keeps the change to identifiers and avoids surprising anyone who filters logcat on those texts, though they are worth a later pass. The feed handler's call to addView, which fetches the view 2000 ms after load, and the container's null handling stay as they are, apart from the field name.

A test mainly needs to show that nothing changed except names. The project should build with no remaining references to the old spelling or the old feed names. On a device, a feed should still appear in the centred container and hide the banner. Clicking, dismissing or failing the feed should still clear the container and schedule the next feed through MiSdkManager.showFeedAd with GameUtil.getFeedInterval(). A banner attempt made while FeedAd.onAdPresent is true should still skip straight to scheduling its next attempt.